The shared base view model no longer matches the updated platform SDK types that the detail and edit-list view models and the base activity now use. Its UI-state callback and live-data subject signatures must fit what collaborators set and send, so the view model package builds and observers can pair any LiveData, including ones carrying null values.

Right now `uiStateCallback` takes a `ZPlatformUIProtoConstants.ZPUIStateType` and returns Unit. `liveDataSubject` (built through the oddly named `e_2.create`) pairs a `LiveData<Any>` with an `(Any) -> Unit`. Because LiveData is invariant, a caller holding a `LiveData<String>` or `LiveData<Bitmap?>` cannot push it into this subject without an unchecked cast, and nullable values cannot reach the handler. I am widening the pair to `LiveData<*>` with an `(Any?) -> Unit` receiver. A generic type parameter on the subject does not work, because the subject carries pairs of different value types. A star projection with a nullable receiver is the simplest form that still type-checks. The cost is that handlers must now cope with null.

`uiStateCallback` changes to take a nullable `Int` and return a nullable `Vibrator`, which needs the `android.os.Vibrator` import. Every place that assigns or invokes this callback probably still passes a state enum and expects Unit, so each of those sites needs a look and an update. The subclasses are already being adjusted to the new bridge signatures in the same pass. A test should check that a `LiveData` emitting null reaches the paired function as null. It should also check that calling `uiStateCallback` with null does not throw.